The system-prompt screen, like many other screens in the app, fetches its JSON data and HTML template over plain HTTP. These should be fetched over HTTPS instead, probably because the backend or newer Android cleartext rules expect it. The page must still render as it does today.

In UserSysAlertActivity, dataInit builds a WebDataUtlis pointed at the system_prompt JSON endpoint and a WebHtmlUtls pointed at the system_prompt HTML page, both as hardcoded http URLs. When the HTML arrives, HtmlSuss hands that same page URL to localWebNew.loadDataUrl, probably as the base URL for the injected markup. All three strings have to change together. If the fetch URL moves to https while the base URL stays on http, relative resources and the page origin would disagree.

The code suggests pulling the host into one shared base-URL constant. I am keeping this to a scheme swap on each literal. That keeps the change easy to review, and the same sweep runs across the other activities and fragments, including their getShareUrl returns. Note that the hosts differ between screens, so a single constant would not fit as-is. A check should confirm that both requests go out over https and that the page still loads and renders with the matching base URL.